The loop in DBInformation that builds PumpConfiguration objects from the result set uses two scratch variables named itemp and stemp. The names say nothing about what they hold, and they make a long block of column reads harder to scan and review than it needs to be. Please give them clear, descriptive names so the mapping code reads plainly, for example when someone checks the NULL and default handling. This is a readability cleanup only. Every value, default and setter call must stay exactly as it is.

Today, inside the while loop over result, each row becomes a new PumpConfiguration called nowy. Two locals carry values through the row: an int itemp and a String stemp. stemp holds the value returned by getString, and the next line calls result.wasNull() to choose between that value and a fallback. The fallback is "" for most columns and "A" for WA1VATRATE and WA2VATRATE. itemp is assigned inline inside ternaries. AUTHOSERVTIME is raised to 30 when it is below 30. The unit and price precision columns, for both the WA1/MU1 and WA2/MU2 sides, become 2 when the read value equals 0.

Nothing here is broken. The cost is comprehension. "itemp" and "stemp" are terse Hungarian-ish abbreviations. In a block of roughly thirty reads they add noise, and a reviewer has to work out that they are just the last int and the last string read. Names that say what the variables hold, intValue and stringValue, make each line read as "read the value, then substitute a default". The names are close to the existing ones, so the shape of the code does not change.

I considered other approaches and decided against them. One is to declare a fresh local per column, such as vatRate or unitSymbol. That would add a dozen declarations and change the structure. Another is to pull the getString/wasNull pairing into a helper. That would be tidier, but it goes beyond a rename, and it puts at risk the ordering that the comment before the first getString read depends on: wasNull refers to the last column read, so it must follow the matching getString immediately. A pure rename keeps every read followed by its wasNull check, so that constraint still holds without anything being restructured. I am also leaving nowy alone, and the Polish comment about the 30 minimum, because touching them widens the scope.

On edge cases, the rename must cover every use. Any missed occurrence would refer to an undeclared name and fail to compile. That is the one real risk, and the compiler catches it. Inline assignments such as (intValue = result.getInt(...)) < 30 ? 30 : intValue still evaluate the assignment first, so the semantics are the same. I also need to keep each comparison exactly as it is: less than 30 for AUTHOSERVTIME, and equal to 0 for the precisions. The existing comment notes that getInt and getDouble return 0 for SQL NULL, so a NULL precision still becomes 2.

Nothing outside this method should need to change. The variables are local to the loop body, so no other code can refer to them. Probably no other place in the class uses these names, but a quick search is cheap.

A test, if one exists or gets added, should pin the mapping rather than the names. It would use a mocked ResultSet that returns NULL for the string columns and check that they map to "" or "A" as expected. It would also check that AUTHOSERVTIME values below 30 become 30 and larger values pass through, that zero precisions become 2, and that nonzero ones are kept. PayType should always be "C". A row of ordinary values should come through unchanged. All of this should behave the same before and after the rename.